Scheduling a second alarm silently cancels the first. Every alarm shares one slot, so only the most recent one ever fires and its extras overwrite the earlier ones. Alarms set for different times should each fire with their own image URL and timebomb image.

Right now AlarmScheduler builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, always for the same target intent. Android treats these as the same PendingIntent, so the extras (imageurl, timebombImage) get replaced. The later set() on AlarmManager then replaces whatever alarm was pending. That is why only one alarm can ever exist.

I'll derive the request code from the alarm time in seconds. Alarms at different times then get distinct PendingIntents, and a second alarm for the same second still deliberately replaces the first, extras included. A running counter would give uniqueness too. But it is not reproducible from the alarm itself, so finding the same alarm again to replace it would be harder. The value has to fit in an int, so I probably need to check how it is computed and cast. A test should schedule two alarms at different times and confirm both fire with their own extras. A second test should schedule two for the same second and confirm only the later one remains. In NotificationHelper, the shared request-code-0 intents also need FLAG_UPDATE_CURRENT so they carry the newest id.